When a row moves because a new list is submitted but it is not rebound, tapping it sends the click callback the position the row had when it was last bound. The callback should receive the row's current position in the adapter, so click handlers act on the right index.

Right now onBindViewHolder installs a new click listener on each bind, and that listener captures the item and the `position` argument from that bind. The list diffing can move a row without rebinding it. When that happens the captured `position` is stale, and onItemClick gets the old index even though the row sits somewhere else. The item reference is still correct, because the row's contents did not change. Only the index is wrong.

I'll keep capturing `item` and change only the index, reading `holder.bindingAdapterPosition` when the click happens. I'm choosing this over rebinding on moves or tracking positions myself because the holder already knows where it is. One edge case: during a pending removal or layout pass this value can be NO_POSITION, which is -1. Callers of onItemClick may need to handle that, and I should check them. I'll also update the comment so it says the position is read at click time. A test should submit a list, then submit a reordered list that moves a row without changing its contents, click that row, and assert that the callback gets the new position.